IconFontTextView, the icon-font text widget, now lives in the authentication UI widgets package and no longer in the common base widget package. Every file that uses it, including this Kotlin file, still imports the old location. Those imports need to point at the new home so the modules compile again.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class now sits in com.dorvinia.cylavik.authentication.ui.widgets, so the old import will not resolve once it is gone from the common package. The fix is to change the import to com.dorvinia.cylavik.authentication.ui.widgets.IconFontTextView and leave the rest of the file alone. Usages go by the simple name, so they do not need to change.

I considered leaving a forwarding alias in the old package. I am not doing that, because it would keep two names for one widget. The same import swap is needed in the livebusiness, socialbusiness, user and trend modules, including their ButterKnife binding and ViewBinding classes. Java classes that stay in the common widget package also need an explicit import, because they used to get the class from their own package without one. Layout XML that names the class by its full path probably needs the same update; I still need to check that. Build checks should cover this: every module compiles, and layouts that inflate the widget still find it.